In the phrase category setup of PhrasesDisplayFragment, the localized titles for the greetings and courtesy categories are held in locals called string and string2. These names say nothing about what the values are. Rename them so the category construction reads clearly, with no change in behavior.

The method looks up R.string.greetings and R.string.courtesy through context.getString. It stores the results in string and string2, then assigns them to the name of two PhraseCategory objects whose phrases are greetingPhrases and politePhrases. Generic names like these make it easy to mix up which title goes with which category. That matters here, because the comment that follows says index 0 is read further down, so the greetings category has to stay first. I am renaming the locals to greetingsTitle and courtesyTitle so each title visibly matches its category.

I am not inlining the getString calls into the assignments. Keeping the locals keeps the edit small and the order of the two lookups the same. The category and category2 names, the phrase arrays and the order in which the categories are added all stay as they are. This is a pure rename of two method-local variables, so there are no edge cases to handle and nothing outside the method is affected. A test should check that the first category is named with the greetings string and holds the greeting phrases, and that the second is named with the courtesy string.